Version checks and intent actions in the JS bridge are written as bare literals, such as an SDK level of 18 and the raw "android.intent.action.VIEW" string. That makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged, to match the cleanup under way across the rest of the codebase.

Two spots in JSBridge use magic values. The script evaluation path checks Build.VERSION.SDK_INT > 18 before calling evaluateJavascript, falling back to loadUrl otherwise. The update-download path builds an Intent from the literal action string "android.intent.action.VIEW". Both work, but a reader has to know that 18 is JELLY_BEAN_MR2 and that the string is Intent.ACTION_VIEW. The rest of the project is moving the same way: the main activity, the download listener, the report cache and the intro activity are all swapping numeric SDK levels for VERSION_CODES names.

The one real risk is changing a comparison by accident, so I keep the strict "greater than" and pick the code whose value is exactly 18, JELLY_BEAN_MR2. I don't "fix" it to >= KITKAT. Intent.ACTION_VIEW holds the same string, so the intent resolves the same way. There's no new logic to test; a check that the bridge still evaluates scripts and opens the update URI is enough.